The startup error dialog gets its icon through a hand-rolled helper that looks up the launcher class by a hard-coded name string. That is fragile and needlessly indirect. It should reference the class directly, and the leftover initialization helper should go, so startup code stays simple.

When the Java runtime check fails, main shows a JOptionPane with an ImageIcon. The icon comes from loadClass("jstart.Main").getResource("icon.png"). loadClass is a static helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup goes through a string literal, so a rename or package move of Main breaks it only at runtime, and only on this error path, which rarely runs. Main.class already names the class the code is in. Using Main.class.getResource("icon.png") resolves the icon relative to the same class, gives a compile-time reference, and has no exception to wrap.

If nothing else uses loadClass, I can delete it along with its comment header. I still need to search the whole class and project for other callers before removing it. The dialog keeps the same message, title and ERROR_MESSAGE type, followed by System.exit(1). A test should check that the error path still finds icon.png as a non-null resource, so the icon still appears.